MultiLineChip takes its selected and normal fonts, and its chip padding, from the ui.widget wrappers FieldState and Dimens instead of from the provider module's own R class. Other widgets in the module are moving off those wrappers as well. The chip should take these fonts and this dimension straight from the module's resources, with no change to how it looks or how it behaves when selected.

Today MultiLineChip sets selectedFontRes to FieldState.selectedFont and normalFontRes to FieldState.normalFont. In a posted Runnable it sets minWidth and minHeight to the laid-out width and height plus the dimension behind Dimens.chipPadding. The wrappers only pass resource ids along, and SegmentedControlView, LoaderButton and BoxedTextView are dropping them for R.styleable, R.id, R.layout and R.font. I want this class to match, so I import com.calnovex.provider.R and remove the FieldState and Dimens imports.

The direct ids are R.font.opensans_bold for the selected font, R.font.password_font for the normal font, and R.dimen.chip_padding for the padding. SegmentedControlView uses these same two fonts as its checked and normal defaults. I still need to confirm that FieldState.selectedFont and normalFont resolved to those fonts, and that Dimens.chipPadding was chip_padding, so that nothing changes visually. ViewUtils stays imported. Once nothing else uses FieldState and Dimens, they can probably be deleted, but the remaining references need a look first. A test should check that selecting the chip applies opensans_bold and deselecting it applies password_font, and that the posted min size is the laid-out size plus chip_padding.